The job-posting screen has two faults. Deleting the selected department clears its label, but the stale department id stays and can still be submitted. And typing a headcount that is not a plain integer crashes the screen instead of showing the usual "please enter headcount" prompt. Both should be handled gracefully.

When a department delete arrives and its id matches bufenId, the handler only blanks buwenView. bufenId keeps the deleted id, so the form looks empty while still holding a department that no longer exists, and submitting probably sends it. I also reset bufenId to the empty string so state and display agree. The submit path should then treat it as "no department chosen", but how it checks for that still needs a look.

For headcount, the check calls Integer.valueOf(num) right after the empty-string test. Any input that does not parse, such as text too long for an int or a stray sign, throws NumberFormatException and kills the activity. I wrap the check in a try/catch and treat a parse failure as invalid, reusing the existing toast. Empty input, zero and negatives are still rejected as before.

Tests should check that an unparseable count shows the toast without crashing, that "1" passes, and that after a matching delete bufenId is empty.